When a room has no fan medal name yet, tapping to get the medal in the room's medal panel always shows the "room has not set a medal yet" toast. That includes the room owner, who is the person who should set the name, and the panel gives the owner no way to do it. The owner should be taken to name the medal instead, while other members keep seeing the toast.

In MedalFragment, the acquire path reads roomMedalName from AvRoomDataManager's room data. If it is empty, the code shows room_not_set_medal_yet and returns. It never checks who tapped, so the owner gets the same dead end as a visitor. The medal editor, MedalEditActivity, already exists. What is missing is a way into it from this panel.

The simplest fix is a branch inside the empty-name check. When AvRoomDataManager reports isRoomOwner, start MedalEditActivity with an Intent built from mContext and return before the toast. Everyone else keeps the toast. I keep the check inside the empty-name case so an owner whose medal already has a name still follows the normal acquire flow. The return also means the owner never sees both the editor and the toast.

Tests should pin three things. The owner tapping with no name lands in the editor. Saving a name there gives the room that name. A non-owner still gets the toast. This probably belongs in MedalEditActivityTest, driven from the room's medal panel.